The app has two URL-based navigation helpers, navigate and navigateUrl, and callers pick either one. There should be one call that opens a page by its URL and applies that page's own animation. The login pages must still open even when they are reached before the main screen has built its graph.

From Java, the login observer calls the Kotlin navigate helper through its default-argument bridge. It passes mask 12 so that the last two parameters take their defaults. That mask is fragile and hard to read. The Kotlin modules also split their calls between navigate and navigateUrl. I'll replace both with navigateTo. It looks up the destination by URL, loads the destination assets if no page has loaded them yet, and builds NavOptions from the page's animStyle. Any pop-up-to and single-top settings the caller gives are kept. Java callers then pass all four arguments, with null for options and extras, and need no mask.

In the verify branch, setLastSendTime(0L) still runs only after navigating. In the perfect-info branch, a null login_token still goes into the bundle unchanged. Every import of navigate and navigateUrl needs updating. A test should check three things: http://login/verify resolves before the graph is built, the animation follows animStyle, and null options leave popUpTo at -1.